The chat text bubble binder, and the other UI classes around it, look up layouts, view ids and dimensions through the `AppResources` wrapper instead of the app's generated `R` class. Resource access should be consistent across the app and go straight through `R`, the standard Android path that tooling and lint understand. The bubbles must keep inflating and sizing exactly as they do today.

Right now `TextBubbleBinder` reads `normalTextSize` and `singleEmojiTextSize` from `AppResources.DimenIds`, inflates `AppResources.layout.tc_text_message` and finds `AppResources.id.text` into `mTextView`. The same wrapper pattern shows up in `DeeplinkTextBinder`, `GiftOffersBaseActivity`, `PlayerEndFragment` and `LiveVideoBinder`, with `StringRes` and `IntegerRes` as well. `DeeplinkTextBinder` extends this class and also binds `mTextView`, so both must agree on the `text` id. I'm dropping the `AppResources` import for `com.prisatro.app.R` and mapping each nested holder to its `R` counterpart: `DimenIds` to `dimen`, `layout` to `layout`, `id` to `id`. This is a mechanical swap rather than reshaping the wrapper, so behaviour should not move.

The resource names stay identical, so each `R` field probably resolves to the same resource the wrapper returned. That still needs a check that `AppResources` really only forwarded to `R`. Every caller has to move together, and the other unshown files must too, before `AppResources` could be removed. A test should pin down that a text bubble still inflates, that `mTextView` is non-null, and that single-emoji messages get the larger text size.